The activity's input-method manager field is being renamed from inputManager to inputMethodManager. The toggle click listener still refers to it by the old name, so it no longer compiles against the activity. It needs to use the new name, and the panel and keyboard behaviour must stay exactly as it is.

This listener hides the emoji panel and clears emojiShown. It shows the soft input on the current focus when inputRequested is set. Both branches then hide the keyboard with HIDE_NOT_ALWAYS on the view's window token and reset inputRequested. It reaches the keyboard service through activity.inputManager. That field is being renamed to inputMethodManager across the listeners that touch the keyboard, so this reference breaks.

I only swap the field name at the two call sites. I could keep the old name as an alias, but that would leave two names for one service, and the other listeners already use the new one. The call order stays the same, so show-then-hide still happens when inputRequested is true. Other renames in related listeners, such as viewHolder, expressionShown and keyboardShown in the new emoji listener, don't affect this class, since it still uses mFaceRelativeLayout, emojiShown and inputRequested. The activity itself still needs a look to confirm the field was renamed. A compile of the module is the main check. A UI test could confirm that the toggle still hides the panel and clears inputRequested.